In the subscription list, an item with no image string fails to bind, so its headline and class name never appear. Because rows are recycled, any row whose binding fails can also keep the text and class-name click action of an earlier item, so tapping it opens the wrong subscription. Items without an image should show normally, and a failed row should show no stale data.

Right now the bind path in SubscriptionListAdapter reads getImageS().length() straight away. When the image string is null, that throws before the headline and class name are set, and the catch block does nothing. The recycled SubscriptionViewHolder then keeps whatever an earlier item put in headlineText and classNameText. It also keeps the NewsClickListener, which holds that earlier item's ValueHolder, so a tap on the row can act on the wrong data.

I'll treat a null image string as length zero, which sends it down the same no-image branch as an empty string. Then those items bind fully and don't depend on the catch at all. I'm keeping the broad try/catch, but inside it I'll clear headlineText and classNameText and set the class-name click listener to null, so any other failure leaves a blank row rather than a stale one. I'll leave the cover image as the existing no-image branch sets it.

A test should bind an item with a null image and check that its headline and class name show. It should also force a bind failure on a recycled holder and check that the text is empty and the class-name text has no click listener.